The custom keyboard view misbehaves in a few places. Every keyboard view ever created keeps reacting to the "setup_popup" broadcast, even after it has been thrown away, so discarded views linger and keep toggling their preview. Only views currently on screen should respond. Long-pressing the delete key does nothing beyond the default, although callers can register a long-click handler meant for it. A view built with the three-argument constructor misses a paint the other constructor sets up. One key branch draws the emoji background instead of the normal key background.

Right now both constructors of DrawKeyboardView register the setupPopUp receiver with LocalBroadcastManager, and nothing ever unregisters it. The broadcast manager holds a reference to the receiver for the life of the process. The receiver reaches back into the view, so every keyboard view that was ever inflated stays reachable and keeps flipping its preview setting when "setup_popup" arrives. When the input view is replaced, the old one never goes away and keeps listening.

The obvious fix is to add an unregister call somewhere, but the constructor gives me no matching teardown point. The natural pair is onAttachedToWindow and onDetachedFromWindow. I register in the first, after calling super, and unregister in the second, before calling super. I use mContext for both so the same manager instance handles both calls. Attach and detach can happen more than once for one view. Pairing them this way keeps a view subscribed exactly while it is in the window, and a re-attached view starts listening again. I move the existing comment about the receiver's on/off behaviour to the attach method and reword it to say "while the view is attached".

While I'm in the constructors, I notice the three-argument one never creates paint123. That paint is probably used in drawing, and the two-argument path probably initializes it, which I still need to check. So a view built through the themed constructor could hit a null paint. I add the same initialization there.

onLongPress currently treats only -3 specially: it sends KEYCODE_OPTIONS and reports the press as handled. The class already keeps a longClick set through setOnLongClick, with an onLongLickDelete callback, but delete (-5) never reaches it. I route -5 to that callback and return true, but only when longClick is non-null. With no listener set, delete falls back to super.onLongPress as before, so existing users are not broken. I update the method comment to say so. Separately, in the key-drawing branch that paints a drawable rather than the emoji bitmap, d2 is loaded from bgEmoji. That should be the normal key background, bgKeyNomal, so that branch matches the other keys.

For tests, the broadcast test should still show the preview turning on and off through "setup_popup". It should then remove the input view from its parent, send "on" again, and assert the preview stays off. That pins down the detach unregistration. A delete long-press test with and without a listener would also cover the new branch. The other changes in this batch are probably covered by their own tests. Those are the CustomThemeActivity receivers now registered once in onCreate with a null check on bitmapBg before blurring, and the theme-deletion and variant-touch fixes.